The home screen's recommended-doctor section has a "more" label (tv_home_doctor_more) next to the horizontal doctor strip, but tapping it does nothing. Users who want to see more than the few doctors in the strip have no path to a full list from there, while the Q&A section's "more" link already opens its full screen. Tapping the doctor "more" label should open the full recommended-doctor list, so the home page behaves consistently and doctors beyond the strip can be found.

HomeFragment looks up btnAsk, btnDoctor, btnQA and tvQAMore and routes their clicks through its onClick chain. btnDoctor opens PrivateDoctorListActivity, and btnQA and tvQAMore both open EyeQAActivity. The doctor section's "more" label, tv_home_doctor_more, is never looked up and has no listener, so a tap on it does nothing. I'll find it in the same setup block as the other views, give it a field of its own, and register the fragment as its click listener.

In onClick I need to decide where the label leads. One option is to add it to the btnDoctor condition, the way tvQAMore shares btnQA's branch, which would send it to PrivateDoctorListActivity. But btnDoctor is the private-doctor entry point, and the strip above the label lists recommended doctors, not private-doctor offers. So the label gets its own branch that opens RecommendDoctorActivity in the hotdoctor package, which means a new import. Like the existing branches, it passes no extras. I still need to check whether RecommendDoctorActivity expects any extras, and whether it is declared in the manifest. If it is not, the tap will crash.

Edge cases are limited. If the layout ever drops tv_home_doctor_more, findView probably returns null and setting the listener throws, as it would for the other views already set up this way. A test should check that a tap on the doctor "more" label starts RecommendDoctorActivity, that btnDoctor still starts PrivateDoctorListActivity, and that the Q&A entries still open EyeQAActivity.